The pickup store-search screen does not reliably show its store-search fragment inside the fragment container. It builds its fragment transactions through unclear helpers. It also imports FromWhere from a package the rest of the app no longer uses. The screen should add its fragment to the layout's fragment container, start it hidden, then show it. It should also share the common FromWhere constant so the order origin passed in the arguments is read correctly.

SearchStoreForPackageActivity creates the transactions with b_2(supportFragmentManager) and then calls b, l, o and h on them. The first transaction calls b(fragment) with no container id, so nothing ties the fragment to R.id.fragment_layout. A lookup with findFragmentById on that container probably finds nothing. FromWhere comes from the old presentation `const` package, while MenuActivity already uses constant.FromWhere. I will switch to the plain beginTransaction API: add into R.id.fragment_layout and hide, then hide again, then show under the type check and commit each step. I keep the three-step order and the always-true `is SearchStoreForPackageFragment` check as they are, because the comments describe that sequence. It also matches the MenuActivity and delivery versions, so the hosts stay consistent.

SearchStoreForDeliveryActivity gets the same treatment, and the import move has to happen in both. Whatever code sets the arguments with the FromWhere value must use the same enum type, or the serializable lookup will not match. A test should open each host with FromWhere.E_VOUCHER. It should then assert three things: the fragment in R.id.fragment_layout has the expected class, it is not hidden, and its arguments carry E_VOUCHER.